The post repository's public methods return a stream type named l.a.h_2 and chain operators with one-letter names (o, G, w). Callers cannot tell what they are getting or how work is scheduled, and the code does not line up with the RxJava Observable API used elsewhere. I want loadPosts, fetchPosts, likePost, createPost and replyToPost to return standard RxJava Observables, with readable operator names. The threading and response mapping must stay exactly as they are. This makes the repository readable and consistent with the match and contest repositories.

Right now every public method in PostRepository is typed as l.a.h_2, a type whose meaning is unclear. The calls chained on it are just as opaque: G(Schedulers.io()), w(Schedulers.from(appExecutors.networkIO())), and o(PostResourceMapper.INSTANCE) inside createCall. The arguments give the intent away. A scheduler built from Schedulers.io() sets where the subscription runs, and the executor-backed scheduler sets where results are delivered. The mapper turns each raw response into a Resource. So G is subscribeOn, w is observeOn, and o is probably flatMap, since the mapper produces a wrapped stream and not a plain value. The file already imports io.reactivex.Flowable and io.reactivex.schedulers.Schedulers, so RxJava 2 is already on the classpath.

The plan is to use io.reactivex.Observable as the return type everywhere and rename the operators to subscribeOn, observeOn and flatMap. I could keep the odd type and add comments, but that leaves callers like ContestDetailsViewModel chaining one-letter methods too. The view model is moving to doOnSubscribe and subscribe, and MatchesRepository and ContestRepository are switching to Observable with the same scheduler pairs, except ContestRepository's reportContest, which delivers on Schedulers.newThread(). Doing the same here keeps all three repositories alike. I'm not moving to Flowable or Single. These calls already behave as observables, and changing the stream kind would change behaviour for subscribers.

loadPosts is the delicate part. It still needs the double cast, through a raw Observable, because NetworkBoundResource is typed on List<? extends Post> while callers expect List<Post>. Only the type names in that cast change. The createCall override must return Observable<Resource<FPModel>>, and it keeps a raw local before returning it. For that to compile, NetworkBoundResource's createCall and getResultObservable probably need to be declared in terms of io.reactivex.Observable. I still need to check that class. I also need to confirm that PostResourceMapper.INSTANCE implements io.reactivex.functions.Function returning an ObservableSource, or flatMap will not accept it. The same goes for postsApi.getPosts, likePost, post and reply: they must return io.reactivex.Observable.

Behaviour must not drift. shouldFetch still always returns true, so the network is hit even when rows for the contest are already stored. Errors in createCall are still left to the base class. fetchPosts still skips the database. Each network method still subscribes on the io scheduler and delivers on appExecutors.networkIO(). Other callers of these methods, beyond the view model, will need their chained calls renamed too. The rest of the project still needs a look to find them.

A test should pin down the threading and the mapping. With the API mocked, subscribing to likePost, createPost, replyToPost and fetchPosts should run the request off the caller's thread and emit on the network executor. loadPosts should emit Resource values whose data is a List<Post> built from the mapped response. The test should also check that an API error surfaces the way NetworkBoundResource already handles it.